When a user declines the digital card enrollment offered on the way to another screen, they should land back on the secure home with the card still showing "ENROLL" and no alert. Today the fragment posts the stored final destination exactly as it is, without marking it to return to the secure home.

Right now onEnrollmentFinished takes the RouteChangeRequest saved under FINAL_DESTINATION in the arguments and posts it straight onto the bus. It does this whether the user enrolled or declined. The request carries nothing that ties the navigation back to the secure home. So after a decline, where the user lands and whether something like an alert appears depends on how the downstream card routing reads a bare request. I want the final destination marked to return to the secure home. Routing also still has to see the enrollment result.

Rather than patching the request inline in the fragment, I'll send it through a FinalDestinationCommand in MVCEnrollmentRoutingCommands, built from plugin and bus, and call route(). That keeps the marking logic with the other MVC routing commands. I'll also update the class comment. The test has to cover both paths. Declining must remove the enrollment fragment, return to TiledSecureHomeFragment, show no new alert dialog, and leave the button reading "ENROLL". Accepting must reach MVCFragment with the card and certificate pages.